ShopMenu builds a throwaway ShopMenu instance for every queued entry just to satisfy the Point constructor, and it reads the entries back through fields named x and y that hold an item index and a row. The goal is to stop the pointless allocations and have the field names say what they hold.

In rebuildEntries, every matching map item gets a fresh ShopMenu before a Point is made from that owner, the item index and the row. Point's constructor never stores the ShopMenu argument. It only copies the two ints into x and y. So the allocation is wasted, and for a static-only class like ShopMenu it is odd anyway. getMenuIndex and getRowIndex then read .x and .y, which hides the fact that they are an index into GameState.mapItems and a row of entries.

I'll drop the unused owner parameter from Point and rename its fields to itemIndex and row, then update both accessors and the construction site. I prefer this to keeping the parameter and passing null, because the value is never used. GameContext has the same pattern with SlotIndex, TaskState, Slot, Vec3, Range and Coordinate, so those constructors lose their context argument too. Any other callers of Point still need a check. Behaviour should not change: a test should confirm that the queue still holds the same item/row pairs in the same order.